Today every dialog passed to the notification helper is queued for PendingDialogActivity, even when the screen the user has open could show that dialog itself. Screens that can show some dialogs themselves should get the chance to take one first, and only dialogs that no screen takes should fall back to the queue. This avoids a separate activity popping over a screen that could handle the dialog in place.

Right now showNotification always builds a PendingDialog from the fragment class name, params, title, message, priority and lifetime, and puts it in the queue that PendingDialogActivity works through by priority. No screen can step in. I want screens that implement IDialogNotificationListener to register with the helper, so I'm keeping a dialogListeners list on it. At the top of showNotification I ask each listener in turn with the same data, passing the class name instead of the Class. The first one that returns true takes the dialog and I return without queueing. If none takes it, the old path runs as before. I'm not adding a second queue or a separate entry point, because that would make every caller choose the route.

showDialog can throw RemoteException, so listeners may live in another process. I treat a dead listener as declining and move on to the next instead of failing the whole call. Registering and unregistering, and guarding the plain ArrayList against concurrent changes, still need a look at the call sites. Tests should pin down three things: a listener that accepts stops queueing, one that declines or throws leaves the dialog queued, and with no listeners the behaviour is unchanged.